Log output across the thumbnail, decoder, page view and comic list code is cluttered with leftover debugging tags such as "banana", "tomato2" and "exp12". These make logs hard to read and filter. The messages should be readable, and related ones should share meaningful tags.

In the thumbnail loader, the check that compares the key an image view currently shows with a newly requested key logs a warning on both paths. One path covers a missing current key and the other the comparison result. Both messages start with the word "banana", a throwaway marker from some earlier debugging session that carries no information. I'm dropping that prefix and keeping the rest of each message intact. The image view hash, the current and requested keys and the boolean result are still what someone chasing thumbnail mix-ups needs. The log level and category stay as they are, and so does the return logic.

The same cleanup runs through the other classes. The "tomato2" prefixes come out of the recycling and onDraw messages. The numbered "expN" unfiltered tags become topic names like "thumb", "swap", "list", "page" and "decoder", so related messages group together. None of this changes behaviour, so there is nothing for a test to pin down beyond the code still compiling.